The two switch-map holders for the EBT register and update screens expose their case tables under long, dollar-laden field names. Those names also point at the wrong types. The register table named after ResultStatus is sized and indexed by ViewState. Both tables named after EbtStatus are indexed by UpdateStatus. Anyone reading a switch that uses these tables is misled about what is being branched on. I want both classes to expose the tables under short, readable names that match the enums they are indexed by. The case numbers and branching behaviour must stay exactly as they are.

EbtRegisterSwitchMap holds two int arrays. The first is sized by ViewState.values().length, and only ViewState.Success gets case 1. The second is built in the static block and sized by UpdateStatus. It gives NFC_DETECTED through ERROR the cases 1 to 6 in declaration order, and every other slot stays 0 and matches no case. EbtUpdateSwitchMap has an identical UpdateStatus table. Their field names, $SwitchMap$com$bridavia$ebtframework$model$ResultStatus and ...$EbtStatus, are unclear in form. Worse, they name types that do not match the enums used to build and index the arrays. That mismatch is the real problem: a reader takes the names at face value and looks for the wrong enum.

I'm renaming the fields only. The register class gets VIEW_STATE_CASES and UPDATE_STATUS_CASES, and the update class gets UPDATE_STATUS_CASES. I'm keeping the array sizes, ordinals, and case numbers exactly as they are. The tables could be folded into one shared holder, since the comment in EbtUpdateSwitchMap says its numbering matches EbtRegisterSwitchMap. But that would move ownership and touch more callers than a rename needs. Using the same name in both classes keeps that parallel visible. The comments still say ResultStatus and EbtStatus, so they probably need a separate look.

What else has to change is every caller that indexes the old fields, most likely the switch statements in the register and update screens. These are public static fields, so every reference to them will need updating. I still need to check whether anything looks them up by name as strings. A test should pin down the numbering for every constant in both tables. ViewState.Success maps to 1 and all other ViewState slots are 0. The six UpdateStatus constants map to 1 to 6 in the same order in both classes, and any other UpdateStatus slot stays 0.